The home screen's challenge list uses a diff callback for a base type with an unclear name, `androidx.recyclerview.widget.q_2.e_2`, whose overrides are the bare `a` and `b`. It is unclear which method checks identity and which checks contents. The callback should use the standard RecyclerView diffing contract, so list updates behave predictably and readers can follow the code.

Right now `ChallengeDiffCallback` extends `q_2.e_2<ChallengeHomeItem>` and overrides `a`, which compares whole items with `==`, and `b`, which compares only `idTask`. The doc comment already says items are the same by `idTask` and their contents match when the items are equal. So `a` is plainly the contents check and `b` the identity check. I'll base the class on `DiffUtil.ItemCallback` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. The logic does not change. I'll add the `DiffUtil` import rather than keep a fully qualified name. Keeping the odd base and adding comments wouldn't fix the unclear contract, so I'm not doing that.

The risk is swapping the two bodies. Getting identity wrong would make the adapter bind stale rows or animate moves in the wrong place. `HabitDiffCallback` gets the same treatment, and the progress binding's lookup moves to `ViewBindings.findChildViewById`. The adapter using this callback probably needs a look to confirm it accepts the standard type. A test should check that two items with the same `idTask` but different fields are the same item but not the same contents, and that equal items match on both checks.